The single terminal-info row is looked up by the bare string "1" in more than one place in the app's main class. That id needs one shared, named definition. Then every lookup stays consistent, the meaning of the fixed id is clear, and a future change to it cannot miss a call site.

At startup, ISSAppMain calls terminalInfoDao.prepare("1") and then findById("1"). Only when no row exists does it gather device data: display metrics, IMEI, network type. Later, the getter reloads this.terminalInfo with findById("1") when the field is null. Both spots repeat the same literal, and the comment explains that it is a fixed single-row key. If one spot drifts from the other, the getter quietly returns null or a stale row. I want the id to live on TerminalInfo itself as DEFAULT_ID, because that is the entity it identifies. The same approach is being taken for the "anonym" login id on Account.

The value has to stay "1" so rows already saved on devices are still found and the first-run data is not collected again. I'd also search the project for other uses of "1" as a terminal id, probably in the DAO or in sync code, and switch them to the constant. A test should check that prepare followed by findById with DEFAULT_ID returns the saved row, and that an existing row stored under "1" still resolves.